Code that launches the ad activity types the intent extra keys as raw strings in each caller, and one of them is spelled "Advertismeent". A typo or drift between sender and receiver silently drops the ad or the execution mode, so every caller should share one definition of these keys.

Right now, when a notification ad is clicked and the visualization callback doesn't open it, NotificationAdsCallbackManager builds an intent for AdActivity with literal "ExecutionMode" and "Advertismeent" keys. InterstitialAd does the same with its own literal "ExecutionMode". Nothing ties these strings to whatever AdActivity reads. A misspelling on either side compiles fine, and the extra just comes back null at runtime. The odd spelling of the ad key shows how easily that slips in.

I'll have AdActivity own its contract by declaring public key constants, and point every sender at them. I'm not putting them in a separate holder class, because the receiving activity is the natural owner. The catch is that AdActivity's own extraction code has to use the same constants. If the new ad key's value differs from the old misspelled string and the receiver still reads the literal, the ad disappears. I still need to look at every other place in the project that puts or gets these extras. A test should launch both paths and check that AdActivity receives DEFAULT_NOTIFICATION together with the ad, and SHOW_INTERSTITIAL_AD for interstitials.